Looking up an article code today returns nothing, so callers cannot tell whether the code exists or whether the lookup failed. They only see the object's fields left unset. The lookup also goes through the synchronisation web service instead of the local database. The lookup should report its outcome to the caller, including a clear "code not found" message, and should read from the local database. This matches how the category, presentation and SAP article-code lookups are being changed. Users also need a way to delete an article code that is refused while invoices, sales returns or promotions still reference that article.

Right now `consultarCodigoArticulo` is `void`. It builds a "consultar" request on `codigo_articulo` with the condition `codigo = codigo`, asking for `id_articulo`, `posicion`, `descripcion` and `estado`. It sends the request through `PosWSServiceLocatorSinc`/`PosWSSinc` and, on success, fills the setters. If the connection fails it prints a message and returns early. If the record is missing, nothing happens. In both cases the caller gets no signal. The check `(Boolean) joResultado.get("resultado") == true` also assumes the flag arrives as a Boolean. If the backend returns it as a string, the cast throws instead of answering.

I'll make the method return a `JSONObject`. It will carry `resultado: true` when the row is found. Otherwise it will carry `resultado: false` plus `mensaje` "Código artículo inexistente". The query itself moves to the local `DataBase.consultar(joParametros, true)`. The sync web service is the wrong source for a plain local read, and the other lookups being reworked alongside this one follow the same return-a-result pattern. I could keep the web-service call and only add a return value, but that leaves the lookup tied to the remote sync service. To read the flag I'll use `String.valueOf(joResultado.get("resultado"))` compared against "true". That accepts either a Boolean or a string and avoids the cast failure. I still build `joCodigoArticulo` for the log line, even though only `joParametros` goes to the database.

For edge cases: if `DataBase` throws, I print the stack trace and leave `joResultado` empty. Its `resultado` then reads as "null", so the method reports "not found" rather than crashing. That is coarse, because a database error and a missing code look the same to the caller, but it is still better than silence. When a row exists I still parse `id_articulo` and `posicion` with `Integer.parseInt`. A null or non-numeric value there would still throw. The sync web-service imports stay, although the deletion below uses `PosWSServiceLocator`/`PosWS` instead.

The second need is deletion. I'll add a method that builds an "eliminar" request on `codigo_articulo` keyed by `id_articulo`. The request carries a `jsonEliminacionRestringida` block listing the child tables `item_factura`, `item_devolucion_venta` and `item_promocion`, each with the same `id_articulo` condition and a display title. The backend can then refuse the delete while references remain. This call goes through `PosWSServiceLocator`/`PosWS`, so I need those imports. If the connection fails it returns `resultado: false`, a message and `codigoDB` "5". Otherwise it passes the backend's `mensaje` (suffixed with " codigo_articulo") and `codigoDB` back to the caller.

Callers of `consultarCodigoArticulo` keep compiling, since changing `void` to a return type doesn't break statements that ignore the result. They should be checked, and ideally updated to act on `resultado` and show `mensaje`. Whatever ends up calling the new delete needs to surface its message too. `Categoria`, `Presentacion` and `CodigoArticuloSap` are getting the same treatment, so I'll keep the response keys consistent with theirs.

A test should pin down four things. An existing code returns `resultado` true and populates `idArticulo`, `posicion`, `descripcion` and `estado`. An unknown code returns false with the "inexistente" message and leaves the fields alone. A `resultado` delivered as the string "true" is still treated as success. For deletion, an article referenced in any of the three child tables must not be removed and must come back with `resultado` false and the backend's code, while an unreferenced one is removed.